LinkedLayout gets child heights and its own height wrong. Every child is stretched from its top to the full height of the layout instead of keeping its own measured height. When the height is not exact, the layout leaves out its vertical padding and can grow past an AT_MOST limit from its parent. Children should keep their measured size, and the layout should report a height that includes padding and stays within the parent's limit.

In layout, each child is placed at a top of paddingTop plus vh, but its bottom is set to the layout's own height. Any child shorter than the container is stretched. That ignores what the child measured and even ignores paddingBottom. The comments say this stretching is how it works now, but I treat it as the bug. I want the bottom to be the top plus child.measuredHeight, the same way the right edge already uses child.measuredWidth plus leftOffset.

In onMeasure, any mode other than EXACTLY uses maxHeight as is. That drops paddingTop and paddingBottom, yet layout offsets children by paddingTop, so the tallest child gets clipped at the bottom. AT_MOST is also never clamped. I want to work out a content height of maxHeight plus both paddings, then keep the exact size for EXACTLY, take the minimum of the content height and the spec size for AT_MOST, and use the content height for UNSPECIFIED. I could call resolveSize, but spelling out the three modes keeps it readable next to the current code. A test should check wrap_content with padding, AT_MOST clamping, and that a short child keeps its own measured height.